The account-package lambda classes such as ResolveAbsolutePath implement and extend types with unclear short names (l_2, Lambda and Intrinsics under M4/N4). They should use the standard Kotlin function, lambda and null-check types, so the code reads clearly and matches the Kotlin runtime it runs on.

ResolveAbsolutePath is a singleton lambda. It implements l_2 from M4, extends Lambda from N4, checks its argument with Intrinsics.f and then hands the path to FileUtils.resolvePath. The names l_2 and f say nothing about what they are. Sibling classes like VinToFileMapper and PictureFlagFilter use a second pair, m_2 and n_2, for what is probably the same role. So one concept has two aliases, and neither is readable. I'm pointing everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Keeping local wrappers would only keep the indirection in place.

Behaviour should stay the same. The parameter name string "absolutePath" is still passed to the check, and the return value is still FileUtils.resolvePath's result. I'm updating the sibling mappers in the same way. The remaining M4/N4 references still need a look elsewhere. A test should check that a null argument fails with the parameter name, and that a non-null path passes through to resolvePath unchanged.